In the DMT3 beneficiary list, a failed network request, or a server response that is not a success, is silently ignored. The user taps an action and nothing appears. The adapter should show an error alert with the server's message or the network error detail, so users know the action failed.

Right now BeneficiaryAllAdapterDMT3 makes nested AndroidNetworking calls. In the inner response handler, a success status produces a dialog, but any other status falls through without anything shown. Both onError callbacks, the inner one and the outer one, are empty. That is why failures vanish. The response already carries a message in req_MSGg, and ANError supplies getErrorDetail(), so all the text needed is at hand.

The success path already uses SweetAlertDialog, so I'll show failures with an ERROR_TYPE SweetAlertDialog for consistency rather than a Toast. I'll add an else branch that displays req_MSGg, and have both onError handlers display the error detail. The JSONException catch stays as it is here. One edge case: the adapter's context probably has to be an Activity for the dialog to show, but the success path already relies on that. A test should check that a non-success response and a network failure each bring up an error dialog with the expected text.